Response handlers in the activities identify web requests by bare integers such as 1080, 1079, 1068 and 1072. Nothing ties these numbers to the requests that send them, so a mistyped or shifted ID fails silently. Handlers should match responses against shared, named request IDs.

In BonusActivity, onWebRequestResponse reads getWebRequestId() into tag and branches on 1080 for the bonus list and 1079 for the refer-reward claim. A comment explains which is which, but the comparison is only as good as the typed number. The same pattern shows up in OfferActivity, BankActivity, UpiActivity, PanActivity, WithdrawlActivity, DailyCashActivity and others. I'll compare against the named IDs in WebRequestConstants in com.rest: ID_BONUS_LIST and ID_MY_REWARD_COLLECT here. That way the sender and the handler probably share one definition, and a typo fails to compile.

The switch-based screens need those constants to be compile-time final ints so they can stand as case labels. Each constant has to keep its old value, or handlers quietly stop matching; that needs checking against the constants class. Behaviour should otherwise stay identical, including reloading the list after a claim whatever the outcome. A test should assert that each constant equals the number it replaces.